Numeric results from the expression evaluator come back shortened to about six significant digits, because the engine's own printed form of a machine number is used. The number formatter and the unit conversions then work from that truncated text and lose precision. Real-valued results should carry their full double precision.

At the end of evaluation, `ExpressionEvaluator` calls `engine.eval("N($parsed)")` and returns `toString()` of the result. For a machine number the engine prints only about six digits, so every caller that reads this string, such as the formatter and the conversions, starts from a rounded value. Rounding for display should happen in the formatter, not here. I could change the engine's output precision or pass the expression through another print function. A narrower fix is to check whether the result is a `Num` and, if so, return `doubleValue().toString()`, which holds the full double.

Anything else, such as complex values, symbolic leftovers or lists, keeps the engine's `toString()`. Integers and rationals probably aren't `Num` after `N`, but that needs a look. Kotlin's double string can come out in scientific notation like "1.0E-7", so I still need to confirm the formatter parses that form. A test should evaluate an expression whose value has more than six significant digits and assert that the full value comes back. Conversion tests may also need new expected values, for example the unit-screen test that now picks a different unit.